The helper classes that serve MyDeviceFragment refer to the fragment through a field named `this$0`, and some also use `val$` field names. These names are hard to read and search for. Rename them to plain names so the listeners and tasks read clearly and are easier to maintain.

ExitDialogListener holds its MyDeviceFragment in a final field called `this$0`. It sets that field in the constructor. In onClick, when the button index is -1, it builds a Message with `what` set to 9999 and sends it through `mainActivity.getMainHandler()`. Nothing is wrong with how it behaves. The problem is the field name: it is unclear, it contains a dollar sign, and it hides what the field means. I'm calling it `owner`, which says exactly what the reference is, and updating the one place in onClick that reads it.

This is only a rename. The -1 check, the 9999 value and the handler call all stay the same. The same rename has to be made in the sibling classes, such as ReturnDialogListener, CacheClearTask, BleScanCallback and BleServiceDiscoveryTask. In BleServiceDiscoveryTask the `val$` fields also become `gatt` and `services`. The field is package-visible, so I still need to check for any other code that reads `this$0` from these classes. A useful test is that a positive click still sends message 9999 to the main handler, and that other button indices send nothing.